On the channel recommendation screen, scrolling to the end of the list should load the channel's next page of books. The load-more path has no step that turns a fetched page into a state and delivers it, so the next page never appears and running out of books goes unnoticed.

This file already holds the pieces for the first request. A mapper produces a CostBookState, and a subscriber publishes each non-null state on viewModel.resultLiveData. The fragment reads that stream as the full-page state, covering loading, empty, success and error. The scroll listener for load-more expects a matching pair: a mapper for the next-page result and a subscriber that publishes it. Neither exists yet.

The mapper takes the page as an UpdateBookList and reads its list. If the page is null, of another type, or has an empty list, the result is CostBookState(EmptyState, null), so the footer can show that the end is reached. Otherwise the result is SuccessState with the books. The subscriber drops null states.

I will not publish the next page on resultLiveData. Doing so would run the full-page branches and could replace the shown list or its empty view. The next page goes to errorLiveData instead, which is probably the subject the footer observes; I still need to check how the fragment consumes it.

A test should check two things. First, an empty page yields Empty and a non-empty page yields Success carrying that list. Second, loading more leaves the first page's content in place.